When a plan recharge fails because of a network problem, the task reports a generic error with no message. That makes connectivity failures look the same as every other failure. The result should report network failures distinctly, so the caller can tell the user to check their connection.

Right now the background work in DoRechargePlanTask ends in a single catch of Exception. Every failure, I/O errors from the network call included, sets the payload's result code to Payload.RESULT_ERROR and prints the stack trace. The caller only ever sees a plain error, so it cannot distinguish "no connectivity" from "server rejected the recharge" or some unexpected fault. Payload already carries a RESULT_NETWORK_ERROR code, which I want to use; I should confirm it is defined there.

The narrowest fix is a dedicated catch for java.io.IOException placed before the general one. It sets RESULT_NETWORK_ERROR, and the Exception catch stays as the fallback for everything else. I'm not reclassifying by inspecting messages, because the exception type is the clear signal.

Whatever consumes the payload in onPostExecute or a listener probably needs a look, so that it handles the new code instead of treating it as unknown. A test should make the request throw an IOException and expect RESULT_NETWORK_ERROR. It should also check that a non-IO exception still yields RESULT_ERROR.